On template 37 of the personal details page, a profile whose occupation is an empty string loses its employer: the work line reads just "Work " and the employer name disappears. Treat an empty occupation like a missing one so the employer still gets printed.

The work sentence is chosen by a chain of checks on professionalInfo. The third branch, which prints the employer alone, only fires when occupation == null. The profile screen probably stores a blank title as "" rather than null, so an empty occupation with a real employer skips that branch and lands in the final else, which gives "Work ". The fix is to widen that condition to null or equalsIgnoreCase(""), matching how the first two branches already test for a present occupation. I'll keep the existing "Work  at …" output with its double space, because only the branch condition should change here. I'll also update the comment above the chain. One thing still needs a look: the second branch calls equalsIgnoreCase on currentEmployer without a null check. I'm leaving that alone.

For the test, I'll use TemplateRender's sample profile, set occupation to "", and save it through db.saveProfessionalInfo. Then I'll render PersonalDetailsPage(3) and assert that the drawn text contains "at Infosys". I'll also update the class javadoc to mention template 37.